The calls in DataScreenContentLambda that render the data screen and its fallback pass onItemClick and the composer without matching the parameter types that CoroutineResults.renderDataScreen1 and renderDataScreenFallback1 declare. The file should compile cleanly against those signatures, with the same runtime behaviour as today.

Both branches of the invoke method hand the same arguments to CoroutineResults. They pass this.dataScreen, this.owner, the captured onItemClick (typed as ComposableFunction1), the composer value mm, and Updater.updateChangedFlags(this.flags | 1). The render functions probably expect a functions.Function1 and a composeruntime.Composer. The local variables carry different static types, so the calls do not line up with the declared signatures. I could retype the fields or the method parameters, but that would reach into the constructor and the Function2 invoke contract. The smaller fix is an explicit cast on each of the two arguments at the call site.

A similar mismatch appears in the sibling classes DataScreenContent and DataScreenLambda: DataScreenContent gets the same two casts, while DataScreenLambda casts only the callback to functions.Function1. Nothing else in these calls changes, so the forced-recomposition flag (flags | 1) and the Unit return stay exactly as they are. A test should pin down two things. The class compiles. Invoking each branch still reaches the matching render function with the same changed flags and the same click callback.